The answer screen's data binding exposes its views under single-letter fields such as a, b, g, t, u and w. Nobody reading AnswerFragment or the exam flow tests can tell which view a line touches: mDataBinding.t is the submit button and mDataBinding.w is the voice button, but only a trip to the layout says so. This makes the fragment logic and its test assertions hard to review and easy to get wrong. The binding fields should carry names that say what each view is, and every caller should use them, with no change in behaviour.

FragmentAnswerBinding extends ViewDataBinding and holds nineteen @NonNull view fields, all with one-letter names: three LinearLayouts (a, b, d), two ImageViews (c, w), two RecyclerViews (h, i), a TagTextView (u), and a string of TextViews. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each one to its field. The class works as it is. The trouble is that callers can't tell what any field means.

You can see this in AnswerFragment. It wires t to onSubmitClicked, q to onSkillButtonClick, w to onVoiceClick and g to onSkillCoverClick, and it resets w.isSelected in several voice callbacks. ExamFlowTest asserts on u, m, b, d and t. A test helper hands h to tapOption as the options list. To read any of these you have to map letters back to views in your head. So I want each field named after its role: llAnswer, llAnalysis, ivQuestion, llSkillLock, tvSkillCover, rvOptions, rvDifficulty, tvAnswerResult, tvRightAnswer, tvAnalysis, tvSkillButton, tvSkill, tvUnlockAd, tvSure, tvStem, tvRemainCount, ivVoice, tvErrorRate and tvYourAnswer.

I'm only renaming. Types and constructor parameter order stay exactly as they are, and so do the nullability annotations and the superclass call. Whatever builds this binding by passing arguments in position keeps working without edits. I'll also rename the constructor parameters, so the assignments read naturally and nothing shadows anything in a confusing way. I'm not adding an alias layer or keeping the old names as deprecated duplicates. Two fields pointing at one view would only add more confusion. Every caller is in this project, so a clean break is cheap.

The part that carries real risk is the mapping. Each new name has to match the view that sits in that slot, or a test could quietly end up asserting on the wrong widget. The usages help me check. t gets submit clicks and a visibility check before answering, so it is tvSure. w holds the voice selected state, so it is ivVoice. m shows "回答正确"/"回答错误", so it is tvAnswerResult. b is shown or hidden as the analysis block, so it is llAnalysis. d becomes visible once the skill is unlocked, so it is llSkillLock. h takes option taps, so it is rvOptions. u ends with the stem text, so it is tvStem. y receives the error-rate span text in the errorRate observer. I also still need to check the generated implementation class and the layout ids, so the names line up with the XML.

All the other callers need updating. That means every mDataBinding.<letter> in AnswerFragment, including the observers further down that I haven't gone through yet, plus ExamFlowTest and the tapOption helper. It also means any other class that uses FragmentAnswerBinding, which I still need to search for. The compiler will catch any field I miss, because the old names stop existing.

As for tests, ExamFlowTest should keep passing with only the identifiers changed. That covers the right and wrong answer text, analysis visibility in both the shown and the GONE cases, skill-lock visibility after unlock, the submit button's visibility and its performClick for multi-answer questions, and stem text matching. If those assertions still hold against the renamed fields, that confirms the mapping points at the right views and behaviour hasn't changed.